Nearly every home-screen test class repeats the same @Before method that switches off the terms screen through SettingsPrefs.setShowTerms. Some tests even repeat it a second time inside the test body. This copied setup is noisy and easy to forget. Tests should be able to state once, where the fixture is declared, that the terms are already accepted.

Right now UnreadBadgesTest declares a plain HomeScreenFixture rule and then has a termsAccepted @Before method that calls SettingsPrefs.setShowTerms(phone.app, false). LauncherFollowsChangesTest, DragAndDropTest, ScreensTest, ItemMenuTest, GesturesTest, GestureChooserTest, FreeStyleWidgetTest, WidgetsTest and FolderTest carry the same boilerplate. WidgetsTest also calls it again inside two tests, with a note that the terms view hides the dock, and FolderTest does it at the top of its own @Before. I want the fixture to own this. A chained termsAccepted() on the rule expresses the precondition in the field declaration. A subclass or a constructor flag would hide intent or multiply constructors. A builder-style call returning the fixture keeps the rule declaration a one-liner.

The important edge is ordering. The fixture has to apply the preference before any test's @Before runs. FolderTest starts the launcher from its @Before, and the terms must already be off at that point, so the rule needs to do this in its own setup, right after phone.app exists. Once this is in place I drop the now-unused Before and SettingsPrefs imports where nothing else uses them. The existing tests, especially the dock-drag ones in WidgetsTest, should keep passing without their inline calls, which is what pins the behaviour down.